Failed PDF conversions still offer Retry, but a failed job has already lost its copy of the PDF and the runner only picks up jobs that are still moving, so Retry does nothing useful. Offer only Remove on failed conversions. The conversions list should show the document name without ".pdf" and offer Cancel while a conversion runs. The library should show a banner when a conversion needs attention, and tapping it should open the conversions list.

Right now `ConvertJob` sets `showPrimaryAction` (Retry) for an active job that has a `retryAt`, and also for any job whose status is `ConvertJobStatus.FAILED`. The failed case is a dead end: the job's PDF copy is gone and the runner takes only moving jobs, so the button can never lead anywhere. I'd rather drop Retry for failed jobs than build a re-upload path, because the user still has the original file and can start a new conversion. Jobs that are waiting keep Retry, Cancel stays tied to `status.active`, and failed jobs fall to Remove.

In the instrumented test, the in-progress card should now be found by "Tide Tables" rather than "Tide Tables.pdf", and the test should also check that Cancel shows. For the failed path, it goes back to the library, waits for "Some conversions need your attention.", taps it, and lands on the list showing "notes". There it asserts Retry is absent, taps the first Remove, and waits until `group_concat(stage)` over conversion_jobs is just "done". The banner, the name formatting and the Remove handling live in other files, and I still need to check those.